The ad managers reach the shared ad SDK singleton through names that don't match each other. Native ads use one pair of helpers, feed ads another, for the same two jobs: recording a shown ad's mediation data and mapping the SDK name to the reported source. Consistent calls are wanted so show reporting behaves the same everywhere.

In the native ad show callback, the code gets the mediation manager from feedAd and hands it to AdSdkManager through handleMediationManager. Then it reads getShowEcpm for the sdk name, slot id and ecpm. In the finally block it builds an AdRecord and maps the sdk name with mapPlatform. The feed manager does the same jobs through setMediationManager and getPlatformName. Drift like this is hard to follow, and it probably makes the manager keep several overlapping entry points.

I'm making AdSdkManager's surface one set of calls: recordShow for the mediation manager, getSourceName for the platform mapping, and getAdManager in place of getTTAdManager. Here that means two call-site renames. The try/finally shape stays, so the show is still reported when reading ecpm fails. Other callers of the old names still need checking. A test should check that a show reports the same mapped source name from both the native and feed paths.